The shared logging class under com.cydalin.common.log is called Logger2. The name says nothing about what it is, and the "2" hints that another logger is still the one to use, so new code keeps asking which one is right. The class should get one clear, project-specific name, SpLogger, and every caller, including the temperature chart fragment, should use it. What gets logged must not change: the same tags, messages and levels. After the rename the old name should not appear anywhere in the sources.

The temperature display fragment logs through static calls on Logger2. It calls logInfo when it builds the SensorTrendChart, logging the graph and its chartHeight. It calls logDebug three times in the data-update path, logging the parsed note each time. It calls logInfo again in onFling and onTouch. Every call uses the tag "TemperDispFragment". Nothing is wrong with the logging behaviour itself. The only problem is the class name, and it is shared with a lot of other code: the heartbeat monitor, the log manager that maps levels 0 to 4 onto logVerbose through logError, the force-update dialog, the family device helper, and the LED activity all import the same class.

I want a straight rename across the whole codebase, not a new class with Logger2 left behind as a thin deprecated wrapper that forwards to it. A wrapper would keep both names alive, and the confusion I am trying to remove would stay. Whoever touches the code next would still have to choose between two loggers. Since every use is a plain static call with the same method names, swapping the import and the class qualifier is mechanical. In this file that is the one import and six call sites. The tag strings and message text stay exactly as they are, because log filtering and any saved searches depend on them. That includes odd wording like "methodDAta thDAta".

The renamed class has to offer the same static methods with the same (tag, message) signatures: logVerbose, logDebug, logInfo, logWarn and logError. Otherwise callers like LogManagerImpl will not compile. The class file under com.cydalin.common.log probably needs renaming along with its declaration. I still need to check for anything that names the class as a string, such as shrinker keep rules, reflection, or build scripts that strip logging by class name. A text search will catch those, but the build won't flag them if they are missed. The "further files" in the project need the same import swap.

For testing, the main guarantee is that the whole project compiles with no remaining reference to Logger2. Beyond that, a check that logs through the renamed class at each level should produce the same tag, message and level as before. The level mapping in LogManagerImpl is the easiest place to confirm that 0 through 3 and the default branch still reach verbose, debug, info, warn and error respectively.